The artifact-preview lambda in LambdaDispatcher still casts its argument to the old artifact item type, while the chat now hands it a chat attachment. Previews should keep showing the attachment's text truncated to 40 characters, without a cast failure. Two credential-provider utility imports are also no longer needed.

Case 25 of LambdaDispatcher's dispatch casts p0 to ArtifactItem and returns StringExt.truncate(40, artifact.text). The objects reaching this lambda are probably now ChatAttachment instances, so the cast no longer matches. I could guard the cast with an instanceof check and accept both types. But that would hide the mismatch and keep a dependency on the old type alive. I'd rather cast straight to ChatAttachment and keep reading its text field, which keeps the 40-character truncation exactly as it is. ChatAttachment needs to expose a text field readable from this class, and any import it needs must be in place. Whatever else referenced ArtifactItem in related code still needs a look.

The imports of BeginCreateCredentialUtil and BeginGetCredentialUtil appear to be unused, so I drop them. The other androidx.credentials.provider imports stay. A test should pass a ChatAttachment whose text runs past 40 characters and check that the result is truncated to 40. It should also pass a short text and check that it comes back as it is.